Several data-binding classes, including the bill-detail binding, refer to types with unclear names (c.k.e_2 for the binding component, and c.k.n.c_2, c.k.n.d_2 and c.k.n.a for the text, background and color-conversion helpers) instead of the standard androidx data binding library. That makes them hard to read and ties them to types nobody can reason about. The bill-detail screen should bind its text, visibility, clickability and backgrounds through the normal androidx DataBindingComponent and binding adapters, with the same behavior on screen. The other item and activity bindings should move the same way, so the project is consistent.

The bill-detail binding takes its binding component as c.k.e_2 in both the public and the private constructor. The public one passes that component to ViewDataBinding.mapBindings with 32 slots, sIncludes and sViewsWithIds. In executeBindings, when the 0x5 dirty bits are set, it sets visibility on ll2, mboundView7 and mboundView9. It sets the text color of mboundView4. It pushes text into mboundView1, 3, 4, 5, 6, 8, 10 and 11 through c.k.n.c_2.setText. It makes tv4 clickable from isCZhasadjustzujin and gives it a background through c.k.n.d_2.setBackground, with the color turned into a drawable by c.k.n.a.convertColorToDrawable. When the 0x6 bits are set, tv2 gets the same kind of clickability and background from isNowSafeUnbox and isNowColor. The helpers are named so that their purpose can only be guessed from the call sites.

The need is clarity and consistency. The binding's superclass constructor and mapBindings take the data binding component type, and the androidx library already provides TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. Those are what the call sites plainly want. Calling them directly removes the unclear indirection. The screen should behave the same, provided the library adapters do what the current helpers do. That is probably the case from the matching method names, but I still need to confirm it against the helpers.

I am spelling out the androidx types with full qualification instead of adding imports. This file already writes the component type and the helper calls fully qualified, so this is the smallest, most even edit. Some sibling binding classes import c.k.e_2 at the top. In those I swap the import for androidx.databinding.DataBindingComponent and keep the short name. I am not keeping the c.k wrappers and merely renaming them, because they seem to add nothing over the library adapters.

The replacement must be one for one. Every setText call keeps its view and its value. The order inside each dirty-flag block stays the same. The background calls still wrap the color in convertColorToDrawable before setBackground, so tv4 and tv2 still receive a drawable, not a raw int. Null text values, such as itemRemark when the item is missing, go through the library setText. I want to check that it treats null the way the old helper did and does not throw. The 32-slot count and the cast order in the private constructor do not change, because only the parameter type changes.

Other binding classes need the same treatment. The weishou bill item, the fangchan item, the zuke item, the picture-select, house-manage and login bindings all take c.k.e_2, and some call c.k.n.c_2.setText. ItemWeishouBillBindingImpl and ItemFangchanBindingImpl declare sIncludes as j_2, which becomes androidx.databinding.ViewDataBinding.IncludedLayouts. This file's own sIncludes declaration still needs a look for the same type. I also need to check that whatever inflates these bindings now hands in a DataBindingComponent. If any c.k.e_2 or c.k.n reference is left anywhere in the project, the build breaks or the code mixes both styles.

A test should inflate the bill-detail layout with a sample bill item. It should check that the amount, deposit, remark, actual amount, status, cycle-time and rent fields show the expected strings. For a finished bill, tv4 should not be clickable and should have a gray background. For an unfinished bill, tv4 should be clickable with green2. tv2 should be clickable with a white background when isNow is true, and not clickable with gray otherwise. A null item should not crash.